Our image-save and dialog callbacks are built from a class named a_2 that lives under androidx.constraintlayout.core.state. That package belongs to a third-party library, so the name is confusing and likely to clash or break. Move this callback into our own app package under a clear name, and keep every behaviour exactly the same.

In FaceDetailsUrlFreeListener, once the permission check passes, the code stores the current view pager item's URL in activity.tag and shows the loading dialog. It then calls ImageSaver.save with a new a_2(10, this). Judging by the comments in sibling listeners, the integer picks which handler a_2 runs, so mode 10 probably handles the save result for this listener. The problem is only where the class lives. It sits inside an androidx package, where nobody looks for app code, and it depends on a library namespace we do not own.

I'm moving it to app.callbacks.TypedCallback and keeping the (int, Object) constructor and every mode number. That makes each call site a direct substitution. Every user has to move together: the free listeners, the activity, the fragment, and the login click listeners. PaySureDialog's constructor parameter type changes too, and comments that mention a_2 need updating. Adapters and dialogs still have to accept the new type, which probably means it implements the same interfaces. A test should check that mode 10 still routes to the same save-result handling.